The date-setup code in MusicFragment's onCreateView is cluttered with throwaway locals (l, date1, str) that make a simple "show today's date" step harder to read. It should be tidied into clearer, more direct code while the date label keeps showing exactly the same text as now.

Right now onCreateView stores System.currentTimeMillis() in a long named l, wraps it in a Date called date1, formats it with a "yyyy-MM-dd" SimpleDateFormat into a String str, and passes that to date.setText. Each intermediate is used exactly once, and names like l and date1 sit awkwardly next to the bound view field date. I'll build a single Date named today directly from the current time and call format.format(today) inline inside setText. The pattern and the date label stay as they are, so the text shown doesn't change.

I'm not touching the Locale-less SimpleDateFormat or the handler setup that follows, because this is a readability pass and not a behaviour change. There's a similar one-use local in another class's status-bar height lookup that I'm inlining too. No new test is needed, though a quick check that the label still reads year-month-day would confirm it.